These widget-demo activities build their view tree in code, and the root layout is given a plain ViewGroup.LayoutParams after setContentView. The screen should open and lay out without crashing, with the root still filling the whole window.

Right now onCreate calls setContentView(mainLayout) and then replaces its params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. By that point mainLayout's parent is the window's content container, which is a FrameLayout. That parent probably casts each child's params to FrameLayout.LayoutParams while measuring and laying out. A generic ViewGroup.LayoutParams would then fail that cast when the first layout pass runs, which is after onCreate returns. The same pattern appears in many sibling activities, so I am fixing all of them together.

I could drop the setLayoutParams call, since setContentView already gives the root match-parent params. I would rather keep the call explicit and just construct FrameLayout.LayoutParams with the same FILL_PARENT values (both -1, same as MATCH_PARENT). The size stays the same and only the params type changes. I am also adding a drawable import this file does not need. A test should start the activity, confirm it survives the first layout pass, and check that the root spans the window.